When a trial extension is refused, the rejected screen is supposed to stay open and explain the refusal. For a user who is still in an active trial, it closes at once as if they had a paid plan, so they never see why. That screen should close on its own only for a real, active paid subscription. Also, after a successful extension, the app should show the account's new trial end and plan type.

The rejected screen's onResume calls presenter.onSubscriptionActive whenever AppStorage.hasProAccess is true. hasProAccess counts any non-empty type that is not "Free" and does not end in "expired". That includes "Trial", so a user still in a trial trips the shortcut and the screen finishes. I could change hasProAccess itself, but other callers probably rely on trials counting as pro access, so I'd rather not change what it means. Instead I'll add a narrower check, hasActiveSubscription, which is pro access minus the "Trial" type, and use it only in the rejected screen.

In the screen test, the refused case now sets up a user of type "Trial". After the main looper is idled, it checks that the activity is not finishing, and I'm renaming the test to match. The success case sets up a user with an expired trial. After the success screen appears, the test waits for the profile refresh to store the extended end date in key_user_account_period_until, and then checks that key_account_user_type reads "Trial". The fake cloud now needs a user record before an extension can work. The interactor test needs that too, and its expected length changes to about three weeks, which is a week past a trial end two weeks after sign-up. Any other places that show the period probably deserve a look as well.